The CodecUtils tests talk to ZXing and Gson through types with unclear short names such as ff.a_2, ff.b_2 and bf.a_2. They also use members like .b, .d(...), b(value, 1) and matrix.matrix.get. These names say nothing about what the objects are, so the tests are hard to read, and they break whenever those wrappers change. I want the tests to use the real library types, meaning ZXing's bit array and bit matrix and Gson's JSON reader. The assertions should stay exactly what they check today, so the tests read plainly and stay stable.

Right now the helpers `bits` and `text` build and read bit strings through `ff.a_2`. They append with `b(it - '0', 1)`, read the length through `.b`, and test each bit with `.d(it)`. The Aztec test builds its grid with `ff.b_2(15)` and reaches the cells through an inner `.matrix`. The JSON test wraps its Reader in `bf.a_2`. These wrappers are probably thin layers over ZXing's `BitArray` and `BitMatrix` and Gson's `JsonReader`. The members line up with `appendBits`, `size`, `get` and the matrix's own `get`. The meaning is still unclear from the names alone, so I need to check that each one really maps the way it appears to.

I'm replacing them with the library types directly. `BitArray().appendBits(bit, 1)` builds the bits and `size` and `get` read them back. `BitMatrix(15)` replaces the matrix wrapper and is queried with `get(x, y)` directly. `JsonReader(reader)` feeds `parseJsonElement`. I could keep the wrappers and only rename the helpers. That would leave the unclear types on the signatures of `CodecUtils.setAlignmentPatterns`, `applyReedSolomon` and `parseJsonElement`. For that reason those production signatures probably need to accept the library types too. I'll check the other callers of these functions so nothing else still passes the old wrappers.

A few edge cases need care. `BitMatrix(15)` must be a square 15×15 grid like the wrapper's. The `get(x, y)` order must stay column then row, or the alignment assertions at points like (3, 9) and (12, 11) would silently flip. `BitArray.size` must report bits appended, not the capacity of the backing storage. Otherwise `assertEquals(26, encoded.size)` and the `text` helper would pick up extra zeros. `parseJsonElement` must still return `JsonNull.INSTANCE` for empty input when given a plain `JsonReader`. It must still surface Gson's `JsonSyntaxException` for truncated input.

The tests themselves shouldn't change in meaning. After setting the alignment patterns, the matrix must have the listed cells set and (6, 7) and (4, 4) clear. `applyReedSolomon` on "01011001" with 26 total bits and 4-bit words must yield 26 bits, with the first two data words after the 2-bit prefix being 5 and 9. The JSON cases must still map empty input to null, an object to its field, and truncated input to a syntax error. The new imports for `JsonReader`, `BitArray` and `BitMatrix` come in alongside the existing Reed–Solomon ones.